When a contact number is parsed for dialling, the leading plus of an international number becomes a 0. For example, "+92 (300) 123-4567" turns into "0923001234567", and that number does not reach the intended line. The plus should survive parsing so international numbers dial correctly.

Right now parseContact replaces every "+" with "0" and then strips everything that is not a digit with the regex [^0-9]. The swap was there so the regex wouldn't drop the plus. The result is that a country code such as 92 gets a 0 trunk prefix instead of the international prefix, and the dialler sends it to the wrong place. The simplest fix is to allow "+" in the character class, [^0-9+], and drop the replace. Then "+92 (300) 123-4567" becomes "+923001234567" and local numbers come through as before, just digits.

One edge case: a stray "+" in the middle of a string would now be kept, not turned into a 0. That is probably harmless, but it's worth checking what the callers pass in. The KDoc and the example comment need to describe the new behaviour. A test should check the international example, a plain local number with spaces and dashes, and that no 0 is put in front any more.